Several Robolectric test helpers each carry their own copy of "run the main looper until a condition holds". The copies differ in timeouts, sleep intervals and failure behaviour. Some never advance the looper clock, so delayed main-thread work can stall a test. One shared wait with a single behaviour is wanted.

RouteRunFixture has its own static `until(BooleanSupplier)`. It idles the main looper and sleeps 25 ms, up to 200 times, then idles once more. It never checks the condition at the end, so a wait that never comes true falls through silently instead of failing. It also only calls `idle()`, so work posted with a delay never runs. AccountKit, PaymentChainTest and PricingJobsTest each have their own variant with different limits. HomeKit already has a public `until(Callable<Boolean>)` that throws "timed out". I am extending that one so it advances the looper clock through `idleFor` and allows 20 s, and making it the single helper.

In this fixture I am deleting `until` and its `BooleanSupplier` import. Callers of `RouteRunFixture.until` probably need to switch to `HomeKit.until`, and that still needs a check. `idle()` stays, so `shadowOf` and `Looper` are still used. Tests that depended on the old silent fall-through will now fail with "timed out", which is the point.